In the comments list adapter, the row-type logic and the image-viewer launch depend on bare numbers. getItemViewType returns 0 or 1, and a comment explains that these are the same values as the own/other row types. The bubble choice checks `type == 0`. The image intent passes METHOD as `1`. Replace these magic numbers with the named values they stand for, so the meaning is clear and cannot silently drift.

Today getItemViewType compares the comment author's id with the logged-in attendee's id and returns 0 for the user's own comments, 1 for anyone else's. A comment says these match TYPE_OWN and TYPE_OTHER. Later, the bubble selection uses `type == 0` to pick the right-hand bubble drawable and color, so it silently relies on that same equivalence. The click handler that opens the image viewer puts `1` under "com.valreren.app.activity.METHOD". The viewer probably reads that value to decide how to render, and the gallery comments fragment sends the same literal. If any of these constants changes, the literals break with no compiler help.

I'll return TYPE_OWN and TYPE_OTHER directly and compare against TYPE_OWN in the bubble code. Then the comment about the value mapping is no longer needed and goes. For the intent, I'll use a named ShowImageActivity.METHOD_COMMENT, which I probably need to introduce in that activity with value 1 if it doesn't already exist. The gallery fragment switches to the same constant. The activity's own handling of the extra still needs a look so it compares against the constant rather than 1. Behavior should be unchanged. A test should confirm own comments get the right bubble and that the viewer receives METHOD_COMMENT.